Dropbox helper code is split across two utility classes, DropboxUtils and DropboxUtils2. Both live in the same package, and callers import one or both depending on which helper they need. That makes it hard to know where a helper lives, and every call site has to track the split. The goal is one utility class that holds all the Dropbox and local-file helpers, with the upload service, the download service and DropboxService all using it. Upload, download and delete behaviour should stay the same.

Right now, in the upload service's delete-in-cloud step, isCloudPathFree, deleteCloudFile, getCloudMetadata and tryDeleteCloudFile are all called on DropboxUtils2. DropboxService calls getEmail on DropboxUtils but getExternalStorageDir on DropboxUtils2. The download service uses DropboxUtils2 for deleteRecursively, ensureDirectory and copyFolder. There is no real reason for two classes. I'm folding the second one into DropboxUtils instead of the other way round because DropboxUtils already holds account helpers such as getUid and getEmail, which callers use under that name. I'll bring the storage, directory, recursive-delete and cloud metadata/delete helpers across together with their javadoc, keeping their current behaviour. That includes a few odd spots: getExternalStorageDir returns file.toString() on a null file when storage isn't mounted, ensureDirectory ignores the result of mkdirs, and isCloudPathFree returns false when the metadata call throws. Those stay as they are. This is a move, not a fix.

Then each import and call site switches to DropboxUtils. In DropboxService that means dropping the now-redundant DropboxUtils2 import. The upload-side cloud delete needs to keep using the same predicates and the same paths. Other files that reference DropboxUtils2 probably exist too, so I'll search the project before deleting the old class. A test should check that the moved helpers behave the same: deleteRecursively handles both a nested folder and a missing path, tryDeleteCloudFile returns false when the API throws, and the project builds with no references to DropboxUtils2 left.